The text-size methods on TextViewIF take a String argument that is named `_pixels` in one place and `_query` in another. The string is really the size unit, so both names mislead readers. The parameters should be named for what they hold so they match the sibling widget classes, with no change in behaviour.

In TextViewIF, `applyFontSize(float, String)` passes its second argument straight to `IOIOScript.applyTextSize`, and `queryScript(String)` passes its only argument to `IOIOScript.getTextSize`. In both cases the string is the unit the size is expressed or measured in. The current names `_pixels` and `_query` suggest a fixed pixel value or an arbitrary query key. Neither is accurate, and the two methods don't even agree with each other. The same cleanup is going into ButtonIF, CheckBoxIF and ToggleButtonIF, which are settling on `unit` / `_unit`, so I'll use `_unit` here to match the underscore style of this class.

This is a rename of parameters only. The method names, signatures, the calls into IOIOScript, and the `maxTextSize` / `needsLayout` updates in `applyFontSize` all stay as they are, so no callers need to change. There's nothing new for a test to pin down. The existing behaviour just has to compile and keep working the same way.